On Android 4.4 and newer, the player's WebView always turns on web contents debugging, so even release builds let a desktop debugger attach to the player page and its JavaScript bridge. That should happen only in debuggable builds, so shipped builds don't expose the page this way.

Right now setupWebView calls WebView.setWebContentsDebuggingEnabled(true) whenever Build.VERSION.SDK_INT is at least 19. Nothing else limits it, so every build type on those devices opens the page, and the bridge it talks to, to remote inspection. I'll keep the API check and add a second condition: the app must be debuggable. I'll read that from the FLAG_DEBUGGABLE bit in the ApplicationInfo I get through webView.getContext(). I'm choosing this over BuildConfig.DEBUG because the flag comes from the installed package itself. BuildConfig.DEBUG depends on which module's BuildConfig gets imported, and can probably drift from the real manifest setting.

For non-debuggable builds I simply don't make the call, and the WebView's default leaves debugging off. Devices below API 19 still skip the call as before. A short comment will say why the check exists. A test, or a manual check on both build types, should confirm two things: a debug build still shows the page in the desktop inspector, and a release build does not.